Widget code builds each address's location key by wrapping the latitude and longitude getters in an extra conversion before passing them on. This is noisy and repeated across the widget providers and the data manager. The coordinates should be passed straight through, and the keys used to find cached weather must stay unchanged.

Today, when the address has geometry, the widget update path builds addressId by passing Double.valueOf(getLat()) and Double.valueOf(getLng()) into WeatherUtils.buildLocationKey. When geometry is null, it falls back to an empty string. The getters probably already give a numeric value that buildLocationKey accepts, which makes the wrapper redundant boxing. I still need to confirm the return types of getLat/getLng and the parameter types of buildLocationKey. If the getters return strings, dropping the wrapper would change which overload is called, or fail to compile. So I will simply pass the getter results directly and keep the null-geometry guard as it is.

The same pattern appears in NewWidgetProviderTrans and in every saveWidgetAddress call in WidgetDataManager that builds a location key. I will change them all together. The key saved when a user pages between addresses must match the key computed at update time, or cached weather lookups will miss. A test should check that, for the same address, the key built during a widget update equals the one WidgetDataManager stores. It should also check that a null geometry still yields an empty string.